In GroupAdapter, the code that picks a layout manager for each section's RecyclerView creates a throwaway local in every branch (layoutManager2 through layoutManager5) and then copies it into layoutManager. The extra names add noise and make the branch logic harder to read. Each branch should assign layoutManager directly. Behaviour must not change: same layout managers, same spacing decorations, same order of calls.

The branch chooses a layout from the section's first MediaItem. A type-1 item with pageType "MUSIC_PAGE_TYPE_LIST_ITEM" gets a vertical LinearLayoutManager. A "grid" layoutType gets a two-span GridLayoutManager with orientation 1, plus SpaceItemDecoration(4). A type-1 "MUSIC_PAGE_TYPE_ARTIST" item gets a four-span GridLayoutManager with orientation 0, plus SpaceItemDecoration(15). Everything else gets a horizontal LinearLayoutManager with SpaceItemDecoration(10). The result then goes to recyclerView.setLayoutManager. Each branch builds its manager in a numbered local typed as RecyclerView.LayoutManager and copies it into layoutManager. Those locals are used nowhere else, so I can assign straight to layoutManager. The outer variable should already be declared as RecyclerView.LayoutManager, which I still need to confirm, so direct assignment needs no cast.

I'm keeping the scope small. I could name the orientation constants instead of the literals 1 and 0, or move the BannerItem casts into a helper, but either would touch more than this cleanup needs. The existing comments already explain the orientation values. The condition order stays as it is. That matters because the "grid" check sits between the two BannerItem checks, and the casts rely on getType() being tested first. Nothing outside this method changes. A test, if there is one, should check that each section kind still gets the same LayoutManager class, span count, orientation and decoration spacing.